Several procedures wrap mod particle lookups in casts to SimpleParticleType, and some wrap sound registry lookups in casts to SoundEvent, when the values already have the needed type. These redundant casts and their imports clutter the code. They should go, and behaviour must stay the same.

In the Endfire collision procedure, the particle spawn wraps SanityGiantsModParticleTypes.ENDSKULL.get() in an explicit cast to SimpleParticleType before passing it to world.addParticle. The same pattern shows up in the burning-rain, wind and HydroCuprocylopse procedures. The sound registry lookups in that last one are also cast to SoundEvent. If the registered holders are probably already typed as SimpleParticleType, the casts add nothing. addParticle only needs a ParticleOptions anyway. I still need to confirm the declared type in the particle-types init class. Dropping the casts also leaves the SimpleParticleType and SoundEvent imports unused, so those go too.

I'm removing the casts rather than changing the registry declarations, because the declarations are the source of truth. Coordinates, velocities and the damage call stay exactly as they are. A compile check is the main test, plus a quick in-game spawn of ENDSKULL to confirm it still rises with upward velocity 1.